When the wrapped audio sink takes only part of a buffer and returns false, the renderer offers the same buffer again with fewer bytes left. The adaptive presentation sink then counts frames from the smaller remainder. The discontinuity controller therefore commits too short a length, and the next buffer's timestamp looks like a jump, so it gets adjusted when it should not be. Timestamps should follow whole buffers no matter how many calls the delegate needs to accept them. A buffer that lines up exactly after a partially written one should pass through with its time unchanged.

Right now handleBuffer works out frameCount as buffer.remaining() divided by pcmFrameSize. It hands that count, together with the incoming time, to discontinuityController.resolve, and on acceptance passes it to commit. The comment says a rejected buffer is offered again with the same data. That is not true when the delegate consumes part of the buffer and advances its position. A real track can take at most some number of bytes per call. On the retry that finally succeeds, remaining() holds only the tail, so commit records a shorter span than the buffer actually covers. The controller's expected next time is then early, and the following buffer is treated as a discontinuity.

My fix is to remember the buffer object the delegate rejected, along with the frame count from its first offer. When the same reference comes back, I reuse that count instead of recounting. I prefer this to deriving the count from position or limit, because the delegate may have moved position and I can't know where the buffer started. Identity is enough, since the renderer keeps offering the same ByteBuffer until it is accepted. After every handleBuffer call in which the delegate returns, the pending buffer is set to null on acceptance and to the buffer on rejection. flush, reset and release must clear it along with the controller, or a recycled buffer object could inherit a stale count. I still need to check whether the exception path should also clear it.

A test should use a delegate that takes at most 1600 bytes per call, at 8 kHz mono 16-bit. It offers a 3200-byte buffer at time 0 and expects false, then true. A following buffer at 200,000 µs should reach the delegate with that time unchanged.